Tapping the follow toggle on a vibe list row does not behave as a real follow or unfollow. It flips a flag and reports a key that the rest of the list does not use. The row's checked state should flip, the user should be followed or unfollowed under the row's id, and the list should then stay consistent.

FavoriteToggleAction does one of two things. If the network is down, it only shows a toast and leaves the row alone. Otherwise it reads `item.enabled` and `item.timestamp`, flips `enabled`, and passes the timestamp string to `GuideType.cancel` or `GuideType.track`. The vibe list, though, now reads and writes `StateRecord.isChecked` and matches rows by `id`. Its follow-event handler compares `it.id.toString()` against the event and then sets `isChecked`. So the toggle works on different state, under a different key, than the screen reflects.

I'll keep the control flow as it is and change only what it acts on. The toggle reads and flips `isChecked` and uses `item.id.toString()` as the key. It calls `FollowManager.instance.unfollow` or `follow`, keeping the existing second argument to `follow`. The network check takes its context from `AppContext.getContext()`, which avoids relying on the analytics helper for a context. The offline path still toasts and does not touch `isChecked`. A test should pin down three things: the offline path leaves `isChecked` untouched, a checked row unfollows by its id string, and an unchecked row follows by it. I still need to check that FollowManager's follow events carry that same id, so the fragment's lookup matches.